When the business QR screen fails to parse its server response, the user sees nothing. When saving the QR image fails, the code still triggers the media scan and may leak the file stream. Show an error in both cases, and report save failures clearly instead of pretending success.

In BusinessQrActivity, the response callback catches any Exception and only prints the stack trace, so a malformed response leaves the screen silently empty. I'll call showWebEirr() there, the same way the sibling QR activities report failures. The save routine opens a FileOutputStream by hand and closes it only inside the branch where bitmap.compress returns true. If compress fails, or flush throws, the stream is never closed. Either way, execution falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and whatever follows it runs as if the image were saved.

I'll switch to try-with-resources so the stream closes on every path. A saved flag gets set once compress and flush succeed, and after the catches I show "图片保存失败" and return when it is still false. The flag is set before insertImage, so an exception thrown by insertImage still counts as saved. The file itself exists at that point, so the scan can go ahead.

Tests should cover three things. A compress that returns false should skip the broadcast. An IOException from flush should do the same. A thrown parse exception should call showWebEirr.